The subscribe screen no longer compiles. The loading dialog and the confirm-dialog helper it uses have moved out of their old homes, and the layout's content container now goes by a different binding name. The screen should build again and behave exactly as before.

SubscribeNewActivity still imports LoadingDialog from app.loading and calls DialogUtils.createConfirmDialog from ui.dialog. Both now live elsewhere. LoadingDialog sits in a top-level loading package. The confirm dialog is probably a top-level createConfirmDialog function in ui.dialog, since the sibling SubscribeActivity now calls it directly. The activity also reads binding.contentLayout, but the layout now probably exposes that view as scrollContentLayout. All three references fail to compile.

I am fixing the imports and references in place rather than adding shims at the old locations. The other activity was migrated the same way, so the two stay consistent. The "***" price fallback still shows the obtain_failed / network_error dialog with the same arguments. The gradient logic still runs on the renamed view. That view should be the same one it was before the rename, which needs a look in the layout. I also need to check that no other references to the old package remain. A test should confirm the activity inflates and the missing-price dialog appears.